Tapping a "call" action on a Connect push notification can crash the app on devices with no dialer, such as tablets or restricted profiles. Nothing handles that intent, so the receiver throws. The tap should fail quietly and be logged, not take the process down.

In ConnectNotificationActionReceiver, the intent comes from ActionFactory.createIntent. For every action except "call", the code checks mIntent.resolveActivity(manager) before calling startActivity and has an else branch for when nothing resolves. The "call" branch skips that check on purpose, as its comment says, and calls context.startActivity directly. When no activity handles the dial intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes.

I want to keep the call path free of the resolve check, since the comment shows that is intended. I'll wrap only that startActivity in a try/catch for ActivityNotFoundException and log through OLog with TAG. Catching at the point of launch also covers cases where a resolve check would pass but the launch still fails. The other branches keep their current behaviour. A test should fire a "call" action with no activity able to handle it and assert that nothing is thrown and the message is logged.